The dispatching invoker no longer compiles against the current code. The overlay helpers it imports (the compose view and the job) now live in the error-dialogs UI module. The help-center dependencies expose their repository under a different property name. The cast of the cases value to MutableLiveData is missing its type argument. I want the invoker to build again with the same dispatch behaviour for every kind.

SwitchedInvoker switches on an integer kind and casts its target to the matching type. For kind 19 it builds a HelpCenterPagingSource from HelpCenterDependencies.repository. For kind 28 it reads CasesPaginationViewModel.cases.value and casts it to a raw MutableLiveData. At the top of the file it imports composeView and job from an overlay package. These references have probably drifted from the code they point to. The helpers now sit on app.ui5.ErrorDialogs, where the view is called overlayView. The dependencies property is helpCenterRepository.

I will import ErrorDialogs.overlayView under the alias composeView, so every call site that uses composeView keeps compiling without being touched. I will import job from the same object. For kind 19 I only change which property is read.

Kotlin rejects a cast to a generic class written without type arguments, so kind 28 becomes MutableLiveData<*>. A star projection keeps the cast unchecked in its element type, which matches what the raw form meant. A null cases value still fails the non-null cast and throws, as the comment warns. I am keeping that behaviour as it is.

Other kinds and the else branch to ConnectPlan.b stay as they are. I still need to check that ErrorDialogs really exposes overlayView and job with compatible signatures. A test should check that kind 19 builds a paging source wrapping helpCenterRepository, and that kind 28 returns the live data instance as-is.